The result classes still call Java-style accessors such as getRequestkey() and setShowStr(...) on their base type. Those accessors should be replaced with plain Kotlin property access, so the classes keep compiling as the base type's request key and display-string members move to ordinary properties, with no change to what is sent.

In ProductTypeBaseResult.setRequest, getRequestkey() is called in four places. It is checked once with StringUtls.isNotEmpty. It is then used with !! as the map key in three cases. When the item is already input and changed, the key holds the joined ids, but only if idsBuilder is not empty. When it is already input and unchanged, the key holds oldCode. When nothing is chosen, the key holds "". I am only swapping each call for the requestkey property, so all of this logic stays the same. The lowercase "k" differs from requestKey in ChooseSingleResult and ChooseMultiResult. It is unclear why, and the property name needs a check against the base class.

I could read the key once into a local val and drop the !!, as ChooseMultiResult.setCode already does. Here I keep the same structure as the other setRequest methods to keep the edit small. The !! stays because the property is probably still nullable, and a concurrent change is not a concern in this method. Other subclasses still need the same sweep from setShowStr and getRequestKey() to property access. A test should check that a null or empty key leaves the map untouched. It should also check that each of the three branches puts the same value as it does today, including "" when nothing is chosen.